When deleting a photo from the preview screen, if the system deletion request cannot be launched, nothing is shown to the user. The photo simply stays put with no explanation. The user should see a brief message saying the photo could not be deleted, and the photo should remain in the pager.

In PreviewActivity's delete flow, launching the system delete request can throw IntentSender.SendIntentException. The catch block only prints the stack trace and returns early, so removeDeletedPhoto is skipped. The photo correctly stays, but the user gets no feedback and can't tell a failure from a tap that did nothing. The smallest fix is a short Toast, "Photo could not be deleted", inside that catch before the return. I'm keeping the early return, so the adapter still isn't touched on failure. A dialog would be heavier than a transient failure needs.

In ShareAndCreationsTest, right after the existing decline case, I'll make the shadow throw on intent-sender launch. Then I'll click rl_delete, confirm the dialog, and idle the main looper. The test should pin down two things: the latest toast text matches, and the adapter count is still 2. Afterward I'll turn the throwing off and clear ShadowDeleteRequest.asked, so the later deletion loop starts from a clean state.